Status checks in the cross-domain services component and the term-condition evaluation input compare against bare literals 5 and 9. Readers cannot tell what those numbers mean, and the checks could drift from the status definitions. The checks should name the warning and fatal levels they mean, with unchanged behaviour.

Right now the code tests raw numbers in three places. It flags an error whose severity is not 5. It keeps the response status only when that status is 5, and otherwise copies the business object's status. It throws TCRMDataInvalidException when the party status is 9L. The term-condition evaluation input also treats status 9L as "entity instance not found". The comments explain the numbers, but the comparisons themselves stay opaque. I will compare against the warning and fatal constants on DWLStatus instead of redefining local values, so there is one source of truth.

This must not change behaviour, so I need to confirm that DWLStatus.WARNING is 5 and DWLStatus.FATAL is 9. I also need to check the severity comparison. getSeverity() may use a different scale from getStatus(), so I must make sure WARNING is the right constant there too. The tests should show the same outcomes as today: only severity-5 errors skip the blocking flag, a status-5 response is preserved, and status 9 still throws or raises error 41723.